The home tab has no body. The screen invoker needs a composable entry point for the tab that shows the learning path built from the app content, with chest claims backed by the progress repository. Until it exists, the home tab cannot render its main content.

Right now the file ends with completeStageChallenge, which resets loadingState once a stage challenge finishes. Nothing in it gives the home tab a body that the screen invoker can restart. The invoker probably passes a long fixed argument list: content, title, mutation result, repository, client config, an enabled flag, header and empty slots, several callbacks, selectedIds, footer and bottom bar lambdas, and finally the composer and the changed bitmask. The entry point has to take exactly that shape and in that order. Otherwise the call site will not line up, so I still need to check the invoker's argument order.

For now the body only needs two things: the content to build the learning path, and the repository behind chest claims. I'll wrap LearningPathHome in P1.composed with Modifier.fillMaxWidth() and suppress the unused-parameter warnings rather than trim the signature. The unused arguments stay accepted so they can be wired in later. The repository is nullable, so LearningPathHome must cope with a null repository, for example when progress has not loaded yet. A test should pin down that the screen renders the path from the content, with and without a repository.